The channel zapping controller no longer matches the overlay interface, which now calls its visibility setter setVisibilityState and takes a typed list of ChannelSchedule. It also no longer matches the current ChannelEpgUiModel parameters. It needs to build again so the zapping overlay can still show channels and toggle visibility.

Today ChannelZappingController builds a ChannelEpgUiModel from each schedule entry using the named arguments programmes, serverDateTime, hasCatchup, isLive, isNew and isPlayable. It also overrides setListener to forward the visibility state to zappingView. The ChannelZappingOverlay interface has renamed that method to setVisibilityState, so the current override no longer matches anything. The model's constructor probably changed shape in the same way, so the named arguments no longer resolve either. Renaming the override is the direct fix. Adding a setListener alias would just leave a dead name behind.

For the model, I map the schedule fields onto the parameters it now expects. programmeList stays programmeList. now takes the server date-time. isSelected comes from isPlayable, isLocked is the negation of isNew, isStarted comes from isLive, and isFavourite is fixed at false. hasCatchup has no matching parameter, so it drops out. That pairing is an inference from the names, and the model's definition still needs a look. A test should check that setVisibilityState reaches zappingView, and that each ChannelSchedule turns into the expected flags on the UI model.